The account and settings tests are still in exploratory form, and some of their checks don't match what the app does. The update test turns on log output to the console and waits six seconds for an install button. The video error test only checks that the screen finishes after the dialog's quit button is clicked, without looking at the retry path. The doc comments also describe steps inaccurately. The wanted outcome is quiet, accurate tests: the update check is confirmed once the download starts, the error dialog's retry reloads the player and back closes the screen, and the comments match.

Right now settingsUpdateByVersion sets ShadowLog.stream to System.out. That is leftover exploration and floods the test output. After clicking setting_update_bt_confirm it runs the loop for 6000 and expects setting_update_bt_install to be visible. That ties the test to a whole download finishing, which is longer and more fragile than the job needs. The job is only that the check finds the server's release for an older version and starts the download. So I'll drop the log stream, run for 1000, and assert that setting_update_lyt_progress is visible. Two of the other test files are dropping their dump helpers, and the emulator tests replace fixed sleeps with polling loops.

In the video error test, clicking ko_game_video_error_quit is currently followed straight away by a check that the activity is finishing. I'll state what that button does instead. The dialog stops showing, and loading_view becomes visible again as the player reloads. Then an explicit onBackPressed closes the screen, and only after that is isFinishing asserted. I'm treating that button as the retry action on the strength of these expectations, and running the test will confirm it.

The comments need correcting too. Job 22's guest login happens on the first visit, not from the scan page, and Job 23's update now ends at the download starting rather than at installing. These tests pin down three things: progress is visible after confirm, the dialog is gone and the loading view is back after retry, and the screen finishes only after back is pressed. One edge case is the 1000 run. The progress layout has to be visible by then and not already replaced by the install state, so that timing is worth checking when the test runs.